The IRC configuration page lets a user edit an existing server: pick its network, press Rename, change details such as the port, and press Rename again to save. Nothing checks that this edit replaces the original entry in the user's saved server list. If it regresses, the old server could stay beside the new one or survive unchanged, and the user's IRC clients would keep connecting to the old port. I want an automated check that an edited server is saved over the old one. It should also cover pressing Enter in the server name field partway through the edit.

The test class already drives the configuration through a real wizard. It checks that a second server added on the page ends up in the user's own irc_servers.xml when the configuration closes. Nothing pins down what happens when an existing server is edited rather than added. Editing is the more delicate path because the page has to work out that the entry it writes is the same server as one already in the list. I am adding a test that edits a server and checks what is saved.

For setup I seed the user's folder with an irc_servers.xml holding a single server: description "Local server", host 127.0.0.1, port 6667, group "Local", id 1. That gives one known entry to edit and a port value that is easy to search for afterwards. I open the configuration and the wizard the same way the existing test does. That means a Zone, a HostWindow, openConfiguration for "Alice", a Wizard with the configuration's skin, and a NewZone page shown through showWizardConfiguration. I look up components by name, as the helpers in this class already do.

The interaction runs in one invokeAndWait block. I select "Local" in ComboBox.IRCNetworks, click ToolIcon.IRCServerRename to start editing, and set TextField.Server.Port to 7000. Then I dispatch a KEY_PRESSED Enter to the editor component of ComboBox.IRCServers before clicking Rename again. The Enter press is the edge case I care about. It probably triggers its own commit in the editable combo, so a second save through Rename could add a duplicate or bring the old entry back. I send the key event straight to the component rather than using a Robot, which keeps the test independent of window focus. Closing the configuration on the event thread then writes the file.

The test asserts that the saved file contains "<port>7000</port>" and no longer contains "<port>6667</port>". If either the old entry or a duplicate of it survives, the second assertion fails. Both assertions pass the saved text as the message, so a failure shows exactly what was written. AbstractButton needs an import for the Rename button's doClick. No production code changes here; if the test fails, that points at the edit path itself.